When a lobby server goes offline, players who opted in to the server-offline notification should be told about it. Today the integration test only waits for the proxy's unregistration log, so nothing checks that a subscribed player actually receives the notice.

Right now the lobby test joins Alice with an empty second argument to join and then, after each "cloud server stop", waits only for "Unregistered Server: Lobby-N". That proves the proxy dropped the server. It says nothing about players. I want Alice to hold the "tordalor.notify.server.offline" permission and the test to wait for "[Alice] Server Lobby-1 is offline" and then the same line for Lobby-2. Waiting on the player-facing message pins down the behaviour users care about. Waiting on the log line would only confirm internal bookkeeping.

On ordering: the notice is sent after the server is removed from the fallbacks, and the log line comes before that. So awaiting the notice also guarantees Lobby-2 is gone before Dave joins. Dave must then still be kicked with "No lobby is free, try again later". Bob and Carol keep the empty argument, so they act as non-subscribers.